The header/footer adapter base class's hook methods are being renamed, and CartAdapter still overrides the old names: init, onCreateDataViewHolder, onBindDataViewHolder and getHintText. It must follow the new contract so the project compiles and the cart list still creates, binds and renders its footer.

CartAdapter extends HeaderFooterAdapter and overrides four hooks. The empty footer hook is init. onCreateDataViewHolder delegates to createSectionHolder. onBindDataViewHolder casts to CartSectionHolder and calls bindItem. getHintText returns null, since this adapter supplies no hint text. The base class is moving to the names onFooterBind, createItemViewHolder, bindItemViewHolder and getFooterText. FlexibleGoodsAdapter is being moved the same way, to bindItemViewHolder. Because every method carries @Override, the old names no longer compile.

The fix is to rename only. Each body keeps its current behaviour: the footer hook stays empty, creation and binding delegate exactly as before, and the footer text stays null. Keeping the old names beside the new ones would not help, because the base class would never call them. I still need to check what the base class does with a null getFooterText. I also need to check that CartFragment, which builds the adapter in initToolbar, calls nothing that was renamed. A test should confirm that cart rows bind through bindItemViewHolder and that the footer shows no text.